SearchStateContent, the body of the AnimatedContent that switches between the selection header and the search bar, is typed against opaque names like p.n_2 for its scope and za.Function4 for its lambda. That makes it hard to read and to check against Compose. It should use the real Compose and Kotlin types, the same as the other screens.

Right now invoke casts its first argument to p.n_2 and names it AnimatedContent. The class implements za.Function4. Neither name says what it is. The file's doc comment describes an AnimatedContent keyed on a Boolean, so the scope is really AnimatedContentScope and the interface is Kotlin's four-argument lambda. I'll switch the cast to androidx.compose.animation.AnimatedContentScope and implement kotlin.jvm.functions.Function4, importing both in place of za.Function4. PlaylistContent and FolderListItem are getting the same treatment, so this keeps the codebase consistent instead of leaving a mix of old and new types.

The rest of invoke stays the same: the Boolean unboxing, the a1.v_2 composer cast and the changed flags. Any caller that passes this object as an AnimatedContent body must now accept kotlin's Function4, and I still need to check those call sites. A test should show the content still renders SelectionHeader when the Boolean is true and the other branch when it is false. It should also show the scope cast succeeds at runtime.